Procedures that work with the Element Constructor menu need to find its container slots by the container index the slot was created with, such as 101 or 141, and to read the menu's shared state map. Today the menu creates its seven custom slots and discards the references, so a procedure can only guess at menu positions. The Element Constructor should expose its custom slots, keyed by container index, and its state map through the common menu-access contract the other mod menus are moving to. Slot order and insert rules must stay as they are.

Right now the constructor of ElementConstructorGUIMenu adds seven anonymous class_1735 slots with method_7621, using container indices 101, 102, 103, 111, 121, 131 and 141. The first three accept only one item each, compared by identity. The last four return false from method_7680, so nothing can be put into them. Each anonymous slot carries a private final int slot field with its own index, but the menu keeps no reference to any of them. The menu also has a public static guistate HashMap, and nothing outside the class reaches it through a common type.

The need comes from procedures that think in container indices, not menu positions. The comment in the constructor says these slots sit at menu indices 0–6, followed by 27 main-inventory slots at 7–33 and the hotbar at 34–42. A procedure asking for "slot 131" would have to know that this is menu index 5, which ties it to the order the slots are added in. I want a per-menu map from container index to the slot object, and I want it behind an interface that the procedures can cast to, so they don't need to know which concrete menu they have.

I'll add a private final Map<Integer, class_1735> customSlots and wrap each existing method_7621 call in customSlots.put(index, ...). As far as I recall, method_7621 returns the slot it added, which is what makes this wrapping work, so I still need to confirm that return type. The menu then gets the same instance that the menu's slot list holds. That matters because a procedure changing a stack through the map has to touch the real slot. One alternative is to walk the menu's slot list and match on each slot's container index. That would also pick up player-inventory slots, whose indices belong to a different inventory, and it would repeat the search on every lookup. Keeping the map by hand at construction is explicit and cheap. The class will implement BedrockStuffModMenus.MenuAccessor. getSlots returns customSlots and getMenuState returns guistate, and this needs a java.util.Map import.

On edge cases, the map only holds the seven container slots. Player inventory and hotbar slots are not in it, so a lookup for any other index gives null, and callers have to handle that. The order of the method_7621 calls does not change, so menu indices 0–6 and the quick-move bounds that depend on them stay where they are. The anonymous subclasses and their method_7680 rules carry over unchanged. getMenuState hands back the static guistate, so it is the same map for every open instance. I leave its scope as it is and only expose it, but the procedures that write to it are worth a look.

Elsewhere, the MenuAccessor interface in BedrockStuffModMenus has to exist with getSlots and getMenuState. MaterialReducerGUIMenu gets the same treatment, with its own seven slots. On the client side, the screens for these menus are being registered in BedrockStuffModScreens, and the FabricScreenAccessor contract there is the counterpart for state updates. The procedures that currently reach into these menus probably need to switch to the accessor, and I should check each one.

A test should open the Element Constructor menu and check that getSlots has exactly seven keys: 101, 102, 103, 111, 121, 131 and 141. Each value should be the identical object at menu index 0 through 6, in that order. The 101–103 slots should still accept only their item, and the other four should reject everything. Shift-clicking from the player inventory should still route only to the accepting slots. getMenuState should return the guistate map itself.